The use-case base classes still point at the old result wrapper in app.ui and its Failure case. The result type has since moved to app.cosmetics.result, where the error case is Error, so the base classes no longer compile against it. Bring them back in line with the shared result type, and make the name of the parameterised coroutine base class clear next to the flow-based one.

Right now the parameterised base class imports ColorSelectionList from app.ui. It runs execute on the given CoroutineDispatcher inside withContext. It catches any Exception, logs it through Timber.e and returns ColorSelectionList.Failure(e). The result wrapper now lives in app.cosmetics.result and calls its failure case Error. The data sources already build ColorSelectionList.Error, so this class and its siblings have to follow. I'm switching the import and changing Failure to Error here. I'll do the same in NonParamCoroutineUseCase and in FlowUseCase's catch operator.

I'm also renaming UseCase to CoroutineUseCase. The name then sits beside NonParamCoroutineUseCase and FlowUseCase and says how it runs. Every subclass and call site that extends or refers to UseCase needs updating, and I still have to find and check those. Behaviour stays the same: only Exception is caught, so other Throwables still propagate. A test should make execute throw and check that the caller gets a ColorSelectionList.Error holding that same exception.